The data-layer tests for the sheep-flock app only exercise a few files and queries. The lambing file (agnelages) and most of the app's queries have no coverage. These include reform, current treatments, treatments to export, births over a period, lambing forecasts, matings by date, alias search, rams for mating, group matings and blood samples.

I want tests that pin down what the windows rely on. A lamb's tag must be unique. Filters, searches, edits and deletes must behave as the windows use them, and exporting must clear the flags. Each query must return the right rows: date bounds, text matching and case rules, and fixed conditions and orderings.

Today the HF test class sets up records and checks a few things, ending with req_nouveaux_nes filtered on a dam parameter. The helpers f, r, cle, lus and the troupeau() fixture already exist. The lambing file and most of the queries have no test. A regression in how the engine handles a filter, a search option or a query clause would only show up through the slower window tests, if at all. I want each data operation the windows perform checked directly, in the order the windows perform it.

First I need a compact way to add records the way the windows do: hRaz, set each named field, then hAjoute. A varargs helper ajoute does this, taking name/value pairs and dispatching on Integer, Double or anything else turned into a string. On top of it, ajouteAgneau mirrors Ajout_agneau. It calls hRecherchePremier on a_agneau with the option the window passes and refuses the lamb if found. Otherwise it adds the lamb with a_flag 1. Most queries have no ORDER BY, so I add lignes, which sorts what lus returns. For req_prise_de_sang I keep lus unsorted, because its order by sample number, highest first, is the point of that test.

For agnelages, the first test adds two lambs to M1 and one to M2, then checks that re-adding L2 is refused and the count stays at 3. Next it applies hFiltreContient on a_brebis_agnelage and narrows with hFiltreIdentique plus hLitRecherchePremier to L2. It then edits weight and sex with hModifie. After hDesactiveFiltre, it walks M1's lambs with hLitSuivant until hEnDehors, and expects the edit on L2 while L1 keeps an empty sex. A search for an absent dam must fail and leave hTrouve false. The second test deletes the current lamb with hSupprime(…, 0). It then walks every record with pourTout, resets each flagged one to 0 via hModifie, and checks that a pourTout keyed on a_flag = 1 finds nothing. The deleted tag must stay gone.

The query tests follow the edges that matter to users. Reform matches 'Oui' OR 'Yes' as exact text, so 'Non', 'No' and an empty value must be left out. Current treatments take soins_flag 1 and 2 but not 0 or 3, and the export query selects R2 and R4. Both date ranges include their bounds: births between 20240301 and 20240315 across groups G1 and G2, and matings from 20240501 to 20240601 inclusive. For the "contains" queries, a date match picks S1 and S3. The alias search with "BEL" in a WDChaineU must find both "Bella" and "Isabelle", ignoring case as the query options say. The rams query is strict: B2 born exactly on 20231201 is excluded and so is the female. The group query keeps only G1 matings after 20200101, so B2 (2019) and B3 (no date) drop out.

Some queries, such as soins_a_exporter and the alias search, are read with no hExecuteRequete of their own, so reading their rows must still run them. After walking req_prise_de_sang, the current record is probably the last row, F1. I assert its age_en_mois and sexe, which shows that columns beyond the key are carried through.

The only other edit in this file is the WDChaineU import for the text parameters. The tests should pin down what each one states: uniqueness refusal, filter and search results, edits visible after filters are removed, flags cleared on export, inclusive date bounds, strict comparison for rams, exact text for reform, case-insensitive contains, and descending order for samples.